The SMS box on the wallpaper has been reworked: field names changed and there is a new redraw path. The incoming-SMS receiver still writes the old fields, so new messages never reach the box. An arriving text should again update its sender and body on screen.

Today the receiver reads the first PDU and stores the originating address in senderAddress. It looks up a contact name into senderName, falling back to the address when the lookup returns null or an empty string. It puts the body in messageBody and calls refresh(). SmsBoxElement now extends BaseLayer and works with LayerItem components. Its drawing code reads body, and draw shows the box only when body is non-empty or the host is active. So the receiver has to write the element's current fields: header for the raw address, sender for the display name, and body for the text. Whether refresh() still fits the element needs a look.

For the redraw I use the static SmsBoxElement.redrawText. It repaints the message text into the existing bitmap of the text frame (component id 2). That is lighter than rebuilding the bitmap, and updateBitmap is private anyway. I keep the fallback to the address for unknown numbers. A test should check a known contact, an unknown number, and that body is set before the redraw runs.